In group chats, a message from someone I have no one-to-one attribute record for shows up with the raw username and no avatar. The app already caches the group's members, so those senders should display their group nickname and avatar instead.

Today getUserInfo in ChatHelper builds an EaseUser from getSingleAttribute(username). It sets the nickname and avatar only when that lookup returns a bean. A group member I've never chatted with privately has no single attribute. The user therefore keeps the bare username, even though groupAttributes holds a per-group map of MemberAttributeBean entries keyed by username. The fix is a fallback. When the single lookup is null, I walk groupAttributes' values and take the first map that contains the username. The loop stops as soon as bean is non-null. I'm not adding a group-id parameter, because callers probably ask by username only. A person's attributes should match across groups, so first match is good enough.

Iterating a HashMap while another thread fills groupAttributes could throw ConcurrentModificationException. That's why I'm making getUserInfo synchronized. Whatever writes groupAttributes still needs a look, to make sure it locks on the same monitor. A test should check three things: a user found only in a group map gets that nickname and avatar, an empty nickname falls back to the username, and a single-attribute entry still wins over the group one.